When a child's row in the children list is scrolled away and reused for another child, the first child's profile picture can still land on it once its download finishes. A child with no picture of their own can then show a sibling's photo, which is confusing and looks like a mix-up of the children. Each row should only ever show the picture of the child it currently displays, or the default round placeholder, however late an earlier picture arrives. A test should cover this on the screen shown after binding a child.

Today `StudentAdapter.getView` asks `GlideLoadUtils.glideLoadAsBitmap` for the child's `user_image` and passes a fresh anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, the target crops it with `BitmapUtil.getCircleBitmap` and sets it on `viewHolder.mIvStudentIcon`, the holder captured when the load began. Nothing links that target to the row afterwards, so a later bind of the same row does not cancel it.

With a ListView that is the bug. The row comes back as `convertView` for a different position and a second load starts, but the first target is still pending. If the first child's picture arrives after the rebind, it writes that child's circle onto a row that now shows someone else. This is most visible when the new child has no picture, because then no later bitmap of theirs replaces it.

I want to keep the current target on the view holder and clear it with `Glide.with(sActivity).clear(...)` before starting the next load. That is Glide's own way to cancel a request, and it also frees the request rather than letting it run to no purpose. The code suggests two other routes. One is to tag the ImageView with the URL or position and check the tag in `onResourceReady`. That hides the wrong picture, but every stale load still runs to the end. The other is to load straight into the ImageView with a circle transform. That would bypass `GlideLoadUtils` and the `getCircleBitmap` helper the rest of the app relies on, so it is a bigger change than this bug needs.

There are edge cases to check. On a row's first bind the holder's target is still null, and I believe Glide's `clear` returns quietly for null, but I should confirm that. Rebinding the same child clears and reloads, which is cheap from the cache. Clearing a load that has already finished releases its bitmap back to Glide. That is fine only if `getCircleBitmap` returns a new bitmap rather than the input, which still needs a look. The clear also has to go through the same request manager that `GlideLoadUtils` uses for `sActivity`; probably it calls `Glide.with` on the same context, but I should check.

The rest of the fix is small. The holder gains a field for the target, and the adapter imports `Glide`; `GlideLoadUtils` itself stays as it is.

The test goes in `MainScreenTest`. It signs in and reads the children from `STUDENT_LIST`, which needs at least two children on that account. It gives the first child a picture URL with a unique suffix, so the picture is never already cached and the load stays in flight. It then opens `BindCompleteActivity` with an empty `students_info` list and builds a `StudentAdapter` on `lv_children`. It binds row 0, then rebinds that same view as position 1 and records the icon's drawable. Next it loads the same URL again through Glide into a probe target and waits for the probe. A matching request either joins the first one or finishes after it, so by the time the probe fires, the cancelled load would already have landed. The test then asserts that the icon still holds the very same drawable object.